In the member goods list, the filter drawer's confirm hands over an integer that the fragment stores and sends with the goods request as its "page size". That value is really the discount chosen in the filter, so the name misleads anyone reading or changing the code. It should be called a discount everywhere it travels, with no change in behaviour.

MemberGoodsFragment keeps an int field, pageSize, defaulting to 10, with a getter and setter. It passes the field to apiService.getGoodsListV5 between goodsType and priceMin. MemberGoodsActivity receives this int from the filter's onFilterConfirm, next to the brand and type maps and the price bounds, and pushes it into the fragment through setPageSize. Nothing in that flow treats it as a page size. It is the discount picked in the filter, and the name is simply wrong. I will rename the field and its accessors to discount, getDiscount and setDiscount. The default stays 10, and the value still goes into the same argument position, so the request is unchanged.

Because the setter's name changes, the activity's confirm handler has to call setDiscount, and its parameter should be renamed for consistency. The FilterListener declaration in MemberFilterGoodsFragment probably still calls it pageSize and needs a look, as do any other callers of the old accessors. This is a pure rename. A test only needs to confirm two things: the value confirmed in the filter reaches getGoodsListV5 unchanged, and 10 is sent when no filter has been applied.